The search listeners compare editor actions against a bare 6, with a comment explaining that it means the Done action. Magic numbers like this are hard to read and easy to get wrong. The Done check should read as the named Android constant, with unchanged behaviour.

Right now FindEventsEditorListener.onEditorAction checks actionId==6 and relies on a comment to say that this is EditorInfo.IME_ACTION_DONE. When it matches, it runs performCompletion on searchText and then clicks fb_text_more, so the chosen suggestion is in the text before the search fires. Nearby code has the same habit: 66 for the Enter key, 8 for View.GONE, 65536 for the no-animation intent flag, 1 for portrait orientation. I'm replacing these literals with their framework constants in the same pass, so this file is one part of a broader cleanup.

Here I import android.view.inputmethod.EditorInfo and compare against IME_ACTION_DONE. I trim the comment to say only that Done is consumed, since the constant now names itself. The constant is compile-time and has the same value, so behaviour doesn't change. Other action IDs, such as Go, Search or unspecified, still fall through unhandled, and completion still runs before the click. No test needs new assertions. A check that Done triggers the search and other actions don't would still apply.